The background image loader's task names its input parameter as if it held filenames, but the value is actually a load function or URL handed to the network request. The misleading name confuses anyone reading or maintaining the loading code. The parameter should be named for what it carries.

In doInBackground, the varargs parameter is called aryFilenames. Its first element, if present, replaces m_strLoadFunction, which is then passed straight to MCWS.NetworkIO with a 10000 timeout. Nothing treats it as a local file, so "filenames" misdescribes it. Renaming it to aryUrls matches how it is used. The null check and length check stay exactly as they are, as does the fallback to the existing m_strLoadFunction when no argument is passed. Behaviour does not change.

This is a rename only. The parameter is local to the method, and callers pass it positionally through execute, so nothing outside this method should need updating. Changing its type or how it is read would go beyond a naming cleanup. Comparable naming cleanups elsewhere, such as clearer local names in SearchLibraryActivity, fit the same effort. Existing behaviour is the test: with and without an argument, the loader should fetch the same URL it did before.